The store picker popup calls the list adapter and view holder through short, unclear method names (such as c and a, and a listener type k) instead of the adapter library's documented methods. The popup should again fill its list, show or hide each row's check mark for the current selection, and report the tapped store's name and id. This should use the library's regular API, so the code reads clearly and builds against it.

Right now StoreAdapter.convert calls helper.c twice, once for item_soso_tv and once for the iv_pwms_dg check mark. The setup code calls adapter.a(stores) and then adapter.a with an anonymous BaseQuickAdapter.k whose a(adapter, view, position) reads the DicStore and calls notifySelected(name, id). These names carry no meaning, and they probably do not resolve against the BaseQuickAdapter and BaseViewHolder that the imports point to. I am mapping each one to its named counterpart: helper.setGone(id, flag), adapter.setNewData(stores), and setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener that overrides onItemClick. I am not rewriting the popup. The same substitution runs through RolePopup, TableModelPopup, ColorMtlPopup and the item-click listener in PwmsProcessBLAct, so I keep the mapping mechanical and the same everywhere.

The logic stays the same. The factory, BL and SL condition for the text row is unchanged, and so is the null-safe name text and the selection comparison for the check mark. I should confirm that setGone's boolean means visible when true in the library version we use, because the flag is passed straight through. A test should check three things: the selected store's row shows the check mark and the others hide it, whstype filtering follows isFactory and isBlMode, and tapping a row reports that store's name and id.